The activities' initViews methods still cast every findViewById result to its view type, such as ImageView or TextView. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Tidy these calls so the view lookups read cleanly and consistently across activities.

In VisitDetailsActivity.initViews, each field (mBack, mDeleteTv, mTitleLy, mUpdateTv, mVisitStatus, mVisitTag, mVisitTime, mVisitTitle, mVisitUsers) is assigned from findViewById with an explicit cast like (ImageView) or (TextView). Since findViewById has a generic signature, it can infer the type from the field being assigned. That makes the casts noise. Removing them changes no behaviour, because the inferred type is the same one the cast named. The same pattern shows up in ReturnVisitActivity.initViews, where TabLayout and ViewPager2 are also cast, so I am cleaning both together to keep things consistent.

The one thing to watch is that inference only works because these are typed field assignments. If a result were passed straight into a method call or chained, the cast might still be needed, but none of these are. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. No test is really needed beyond confirming the project compiles and the screens still open.